The exam question detail view is out of step with the app's shared UI helpers, which are being renamed and consolidated across screens. Titles and subjects still go through the old kana-text call. The tab indicator uses the old view-pager attach helper. The image load block calls an unclear `b()`, and the audio player is fed through a property assignment. The screen should build and behave as before: titles and subjects render with the shared text styling, images fade in, the audio player receives the question, and tabs appear only for two or more items.

Today `ExamQuestionDetailView` renders the listening-type title (`question.type == 2`) and the regular title with `setKanaText`. The subject goes through the same call after `<p>` and `</p>` are stripped. The image loads through coil with a block that calls `b()`, whose meaning is unclear. The audio player is configured with `audioUrl = question`. Tab titles go into a `mutableListOf<String>`, and `magicIndicator.attachViewPager` is called only when `tabTitles.size > 1`. Otherwise the indicator is hidden.

The shared helpers are moving to new names across the app. The phonics chart fragment, for example, switches to `bindViewPager2` and `setup`. This view has to follow, or it stops compiling against the common extensions. So I swap `attachViewPager` for `bindViewPager` from `com.zenlazo.learn.app.common.ext`. Every text that used `setKanaText` now goes through `CacheDirs.highlightText(view, text, 2)`, and the `kana.setKanaText` import is dropped in favour of `util.CacheDirs`.

I want the meaning of the third argument `2` checked in `highlightText`, so it matches what `setKanaText` did before. For the image I use coil's `crossfade(true)` directly rather than keep the opaque `b()`, so the intent is readable at the call site. For the audio player I call `setAudioUrl(question)`. That probably means `AudioPlayerView` now exposes a setter taking the question rather than a plain property, and I should confirm its signature. Switching `tabTitles` to `arrayListOf` probably matches what `bindViewPager` expects. The kana view-model files make the same change for their lists.

The edge cases stay where they were, and I should not disturb them. The subject text must still have its paragraph tags stripped before highlighting. The title is skipped and `dividerTitle` hidden on the branch that already does that. `onlyOne` is still `items.size <= 1`, and the indicator still needs strictly more than one tab title. I keep `bindViewPager` before `magicIndicator.show()`, as the old call was, so binding happens before the view becomes visible. Other call sites of `attachViewPager`, `setKanaText` and the audio property elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down a few things. A type-2 question shows the title, `dividerTitle` and the listening-script tag. A question with `showSubject` renders the subject without `<p>` markup and shows `layoutSubject`. A question with an image shows `imageQuestion` and `dividerImage`. With a single item the indicator is hidden, and with two items it is bound and visible.